The main list's "Load more" footer crashes the app in two situations: after the activity is recreated, when the kept list has no pager links yet, and when the cached index page links only to its first page. Tapping it should then load nothing, or tell the user the network is poor or there is nothing more, instead of crashing. The refresh tasks the activity starts should also be tracked, and the cached index file should not be left open after it is read.

In the footer's onClick, pageCount comes straight from mNextPageStr.size(). When the activity comes back from a saved state, tryLoadPreDataFromFile is probably not called, so mNextPageStr can still be null. That throws before the pageCount > 0 check can help. Even with a list, the code reads index pageCount - 2, which is out of range when there is only one link. It also reads index 2 when temp2 equals "1", which needs at least three links. So I treat a null list as zero pages. I clamp the second-to-last index to at least 0 and the fixed index 2 to at most pageCount - 1. A single-link page then resolves everything to its only link, and the later code decides the outcome. I would rather keep the existing URL-parsing flow than rewrite it, so the normal multi-page path behaves exactly as before.

Both places that start reLoadFromNetworkAyncTask, onCreate and tryRefresh, throw away the AsyncTask that execute() returns. I keep it in mTask. That way the running load stays reachable, probably so it can be cancelled when the activity goes away. Where mTask is read still needs a look. In the file-loading path, the BufferedReader is never closed after the read loop, so I close it once the content is read.

A test should recreate the main activity and tap the last list item. It should assert that the WebView loads no URL. Then it should write a cached index whose pager keeps only the first link, start a fresh activity, tap "Load more", and expect the network_poor_or_no_more toast.